SortCursor keeps its own private reference to the cursor it wraps, alongside the reference that its CursorWrapper base class already holds. Having two references to the same object is redundant, and they can drift apart if the base class's wrapped cursor is ever changed. The class should rely on the base class as the one source for the wrapped cursor, with sorting and positioning behaving exactly as they do now.

Right now the constructor passes the cursor to super and also stores it in a private final mCursor. The only place that reads mCursor is moveToPosition. It clamps the requested position to the range from -1 to count. At either end it moves the wrapped cursor to that same out-of-range spot and returns false. Otherwise it moves the wrapped cursor to the mapped row, mRows.get(mPos). The wrapped cursor is already reachable through getWrappedCursor(), so the extra field is just a duplicate that must be kept in sync.

I'll drop the field and its assignment and call getWrappedCursor() in both branches of moveToPosition. The constructor keeps using its cursor parameter directly while it builds keys, so that part needs no change. A test should check that moving to a middle position still lands the underlying cursor on the sorted row. It should also check that positions below -1 and above count still clamp and return false.